RangeAdapterInfo does not compile. It refers to its nested range kind and to RangeBuilder's time spot through dollar-sign names, RangeAdapterInfo$Type and RangeBuilder$TimeSpot. Java source cannot resolve those names, and the range-kind enum itself is not declared anywhere in the class. The invitations adapter uses the same kind of names and fails for the same reason. I want the class to build with normal nested-type references, and each range kind should keep its title and body-prefix strings so section headers and "busy" bodies still render as before.

Right now RangeAdapterInfo declares its timeSpot and type fields with the names RangeBuilder$TimeSpot and RangeAdapterInfo$Type. The constructor parameters and the YEAR check in getBusyBody use the same names. getBusyBody needs type.subtitleRes to build its prefix, and I expect the title lookup elsewhere in the class uses titleRes. There is no declaration that gives a Type with those fields. The root cause is a nested enum that was never written as a nested member, together with references spelled in binary-name form, which javac will not accept.

I'll declare a public nested enum Type inside RangeAdapterInfo. It gets YEAR, TODAY, THIS_WEEK, THIS_MONTH and THIS_YEAR, and each one carries a titleRes and a subtitleRes drawn from the offset_title_* and offset_body_prefix_* strings. Every reference then becomes the dotted form, RangeAdapterInfo.Type and RangeBuilder.TimeSpot. I could create a separate top-level file for the enum, but the existing callers already expect it to be qualified by RangeAdapterInfo, so nesting it keeps their meaning intact. I'll leave the fields package-private, as the current call sites imply. YEAR maps to the "future" strings, and getBusyBody still appends the formatted year only for YEAR, so the output stays the same.

InvitationsRecyclerAdapter needs the matching fix. It should extend RecyclerView.Adapter and use RecyclerView.ViewHolder and RangeAdapterInfo.Type.TODAY. It also needs a nested OnEventClickListener interface with the click, range-increase and quick-triage callbacks. RangeBuilder.TimeSpot must exist as a nested type too, and I still need to check that. A test should confirm that getBusyBody picks the singular string when there is exactly one event, picks the plural string otherwise, and adds the year suffix only for YEAR.